The screen-capture and screen-recording permission checks in AdSwitchManager pass the permission names as hand-typed string literals. A typo in one of them would quietly make the check fail. The checks should use the platform's own permission names so the compiler verifies them.

Right now attachScreenCaptureWatcher returns early unless the SDK is at least UPSIDE_DOWN_CAKE, the activity is non-null, and checkSelfPermission on the string "android.permission.DETECT_SCREEN_CAPTURE" is granted. The recording path later calls application.checkSelfPermission with "android.permission.DETECT_SCREEN_RECORDING" inside a try that falls back to granted = false. Both names are raw literals, so nothing checks them at build time. If one were misspelled, the check would always report the permission as denied, and the watcher would never attach, with no error anywhere.

I'll import android.Manifest and switch both calls to Manifest.permission.DETECT_SCREEN_CAPTURE and Manifest.permission.DETECT_SCREEN_RECORDING. This only works if compileSdk is new enough to include these constants, so the build configuration probably needs a look or a bump. The existing SDK guard and the try/catch stay as they are. The constants are compile-time strings, so older devices are not affected. A test should confirm both checks still resolve to the same granted and denied outcomes as before.